The test code for the app's screens keeps repeating the same helpers. Each test class has its own recursive walk through the view tree to find a grid, a button or a text. The tab activity test also fakes the camera by hand: it checks the capture intent, writes a small bitmap to the output file and delivers RESULT_OK. Other tests do the same with slightly different details. These copies drift apart and are tedious to fix. The tab activity test should use the shared view-finding and camera-simulation helpers, so every screen test treats views and photos the same way.

In AppMainTabActivityTest, findGrid recursively walks ViewGroup children looking for the first GridView. takePhoto clicks a slot and then plays the camera itself. It pulls the next started-for-result intent from the shadow activity, asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri and writes a 64x48 ARGB_8888 bitmap as JPEG to output.getPath(). Then it feeds RESULT_OK back through receiveResult. Capture already has its own find, and TestSupport now gains find, views and writePhoto. So the tab test is a third copy of logic that lives in shared helpers.

The fix is to make findGrid delegate to TestSupport.find with an instanceof GridView predicate, and to have takePhoto call Capture.camera(activity). The Capture helper does more than the local code did. It waits until a result-started activity appears, clears the started list and asserts the action with the screen's class name as the message. It also handles both a file: URI and a FileProvider URI by resolving the latter under ApplicationContext.CURRENT_IMGE_FOLDER. The local code used output.getPath() directly, which probably only works for file: URIs. Reusing the shared helper avoids that gap and avoids keeping a second copy.

The photo becomes the shared grey 640x480 JPEG instead of 64x48. That should be fine, but it is worth checking that nothing in the tab test relies on the small size. takePhoto returns Capture.camera(activity).getPath(). For a file: URI that is the same path the test used before. For a FileProvider URI it would be the URI's path, not the file on disk, so callers comparing stored file names need a look. Once this is done, the Bitmap, Uri, MediaStore, ViewGroup, ShadowActivity and FileOutputStream imports are unused. The test should still show that tapping a slot replaces the adapter item after the looper idles.